The view binding classes in the databinding package find their child views through an unclearly named helper, w_2.g, imported from androidx.fragment.app. It is hard to read and ties the bindings to the fragment package for something that is not about fragments. The lookups should use the standard view-binding child lookup instead, with no change in behavior.

Today DueTimeGroupBinding's bind method walks a chain of ids inside a labeled missingId block. For each id it calls w_2.g(rootView, id), casts the result to Group, TextView or ImageView, and breaks out if it gets null, so the caught id can be named in the exception. The problem is only the helper: its name says nothing, and it pulls in androidx.fragment.app. ViewBindings.findChildViewById(rootView, id) from androidx.viewbinding is the lookup view binding itself provides. It still returns null for a missing child, so the null checks and the break-to-report flow can stay as they are. I will swap each call and replace the w_2 import with ViewBindings.

SettingsRowBinding, SearchListBinding3 and InputFormBinding need the same swap, including the lookups whose result is only checked, such as the unstored ImageView in the settings row. SettingsRowBinding also imports ViewBinding from a bare viewbinding package, which should be androidx.viewbinding. Whether anything else still uses w_2 needs a look before it is dropped. A test should inflate each layout and confirm that every field binds. It should also remove one child and check that the exception names that id.